The remark switch listener on the publish notice screen reads poorly. Its callback parameters carry generic names like "compoundbutton" and "flag", and it sets the remark layout's visibility with bare 0 and 8. A reader has to decode these to follow the logic. It should read clearly and behave exactly as it does now.

PublishCheckListener's onCheckedChanged takes (compoundbutton, flag). When flag is true and remarkEdit is empty, it copies bodyEdit's text into the remark, or titleEdit's text if the body is empty. It then sets publishRequest's remark flag to 1 or 0 and sets remarkLayout's visibility to 0 or 8. Those literals are View.VISIBLE and View.GONE, which the comment already says in words, but the code doesn't show it. I'll rename the parameters to buttonView and isChecked, the names the platform uses for this callback. I'll replace the literals with the View constants, which means importing android.view.View. The remark flag stays as 1/0 because it is a request value, not a view constant.

This must stay a pure rename with no change in behaviour. The empty-remark fill, its body-before-title fallback and the nested if/else all stay as they are. The same renaming is going into the other listeners, the fragment callbacks and the recorder surface callbacks, so the code ends up consistent. A test should check three things: with the switch on and an empty remark, the body is copied in, or the title when the body is empty. With the switch on, an existing remark is kept. Turning the switch off hides the layout and sets the flag to 0.